Many Robolectric UI tests repeat the same startup-and-login steps. Each one sets privacy consent, launches, taps through to account login, ticks the checkbox, then types a phone and the "123456" password. Any change to the login flow then means editing every test. I want one shared way to sign in a seeded user by phone.

In ArtistDetailFragmentTest, openDetail sets CacheUtil.INSTANCE.setPrivacyAccepted(true) itself. It then launches a new Host, waits 600 ms, clicks to_account_login and cb_select1, and types the phone and 123456 before clicking btn_login. The same lines appear almost verbatim in MainActivityTest, MineFragmentTest, SettingFragmentTest, DeepLinkRouterTest and others. Only the phone number varies. I'll put the sequence behind a static on Host taking the phone, returning the Host after the login click. Host already holds launch, click and type, so this is where it belongs. A base test class would force an inheritance hierarchy on unrelated tests, and a static call avoids that.

Each caller keeps its own follow-up: the MainActivity assertion, the dialog dismissal, tab selection and waits. The helper stays minimal. CacheUtil is no longer referenced in this test, so its import goes. The existing assertions after login already pin that the helper lands on MainActivity.